In the survey detail list, text typed into a question's input box bleeds into other questions when rows are recycled while scrolling. Answers show up under the wrong question, and typing in one row can overwrite another question's saved answer. Each row's input should show and record only its own question's answer, or stay empty if there is none.

The getView path for the input-type question reuses the holder's EditText. When answerMap holds an answer for the position, it sets that text. Otherwise it leaves whatever the recycled view last displayed. Then it adds a fresh AnswerTextWatcher bound to the new position but never removes the old ones. A recycled EditText therefore keeps piling up watchers for earlier positions. Calling setText during rebind fires all of them, which writes stale or wrong text into other positions' answers. Typing later does the same.

I'll keep a reference to the current watcher on the ViewHolder. On bind I remove it before touching the text, set either the stored answer or an empty string, then attach the new watcher and store it. Removing before setText matters, because otherwise the programmatic text change would be recorded under the old position. On a first bind the stored watcher is null, and removeTextChangedListener with null should be harmless, though that is worth confirming.

A test should bind a holder to one position, type, rebind it to another position with no answer, and check two things: the field is empty, and the first answer is unchanged.